The strategy state's initial values still read fields by their old names. The canton list id is read as `listId`, and the session's difficulty is read as `difficulty`. Other code now uses `id` and `wordSource` for the same data. The starting list and difficulty kind need to come from the current fields, so the strategy screen starts in the right state and the code builds together with the rest.

In the provider's switch, case 0 starts with the canton list id when the session definition id equals "kantone", and with null otherwise. It reads that id through `CantonData.cantonLookup` as `CollectList.listId`. Case 1 compares `session.difficulty` against `ExposureCatalogItem.TRICKY` and picks the kind of `DifficultyLevel.MIXED` or `NUMBERS`. Other code that is changing alongside now reads `CollectList.id` and `session.wordSource`. For example, the game lambda compares `list.id` with the canton lookup's `id`, and the board takes `session.wordSource` as its `ExposureCatalogItem`. This provider is probably one of the places still on the old names.

I only rename the accesses. The conditions stay as they are: the "kantone" check, the TRICKY comparison, and the MIXED/NUMBERS choice. Case 2 and the `NEVER_EQUAL_POLICY` are left alone. Any other readers of `listId` or `session.difficulty` still need a search. A test should pin three things. A "kantone" session starts with the canton lookup's `id`, and any other session starts with null. A TRICKY `wordSource` yields the MIXED kind, and every other value yields NUMBERS.